The file store misbehaves under concurrent use and after writes. Its in-memory cache is read and changed from several threads with no coordination, so parallel reads, writes, removals and cache clears can corrupt it or fail. After a value is written, later reads can still see the old cached entry. `lastModified(key)` looks for a file without the store's file suffix, so for stored keys it probably returns 0. Concurrent access should be reliable, reads after a write should return the new value, and `lastModified` should report the data file's real time.

Right now `cache` is touched directly in `clearCache`, in the removal path after the data-file lock is released, in the read path (a `get`, then a `put` of the freshly loaded entry), and in the write path (a `get` before writing). None of these accesses is guarded. The per-key file lock only orders threads working on the same key. Two threads on different keys, or a `clearCache` racing with anything, still hit the map at once. The map is built as an anonymous subclass. It is probably an access-ordered `LinkedHashMap` with an eviction rule, where even `get` changes its internal links, so unguarded reads are not harmless either. The write path also never stores `ceNew` back after `writeValue`, so the cache keeps whatever entry it held before the write.

I will wrap each cache access in `synchronized (cache)` and keep each critical section to the single map call. Swapping in `ConcurrentHashMap` or `Collections.synchronizedMap` would change the map's construction. A concurrent map would also probably lose the ordering and eviction the subclass provides. Locking on the map itself keeps its behaviour and matches the small number of call sites. File I/O stays outside the monitor, so one slow disk read does not serialize every other key. In the write path I will put `ceNew` into the cache after `remember` and `writeValue`. This happens only when `cacheEnabled` is true, and while the key lock is still held, so it is ordered against other writers to the same key.

Separately, `lastModified` builds the file from the bare key. It needs `key + getFileSuffix()`, the same naming the removal code already uses when it derives the ".v" version file.

Tests should cover three things. Many threads reading, writing and removing different keys while another calls `clearCache` must not throw. A read right after a write must return the written value with caching enabled. `lastModified` must be nonzero for a stored key and 0 for a missing one.